Several internal methods in the TCP connection layer and the engine classes carry a stray "2" suffix: GateRoute.fetchAddress2, ConnectorRoute.login2, KsRtcEngineImpl.destroy2, RtcEngineImpl.doDestroy2. The query local in GateRoute is called res2. These names don't match the log messages or the surrounding comments ("fetchAddress()", "do login()", "invoke doDestroy()"). They should be renamed to match, so the code, the logs and the comments agree, with no change in behaviour.

In GateRoute, fetchAddress2 already logs itself as "fetchAddress()". It connects the gate directly when on the main thread and otherwise posts the call. queryEntry keeps its request result in res2. That is 0 when the request is sent, and set to -1 if an exception is thrown. The finally block calls notifyFailure whenever it is nonzero. I'm only renaming: fetchAddress2 becomes fetchAddress and res2 becomes res. The threading check, the request route "gate.gateHandler.queryEntry", the 10 argument and the failure handling all stay as they are. The suffix itself carries no meaning I can find.

The method is package-private, so its callers are inside the package. TcpManager calls it in two places, and it also calls ConnectorRoute.login2. That renames to login, which fits its "do login()" log line. The same cleanup applies to the engines. KsRtcEngineImpl.destroy2 becomes doDestroy, matching its log line, and KsRtcEngine's static destroy calls it. RtcEngineImpl.doDestroy2 becomes doDestroy, which FYRtcEngine calls. The comments there that name doDestroy2 need updating too. I still need to search the whole project for any remaining references, including reflection or ProGuard keep rules. No new test is needed; the build compiling, plus the existing connect, login and destroy paths behaving as before, is what pins this down.